When GPU output is converted back to short pixels, negative values are not rounded to the nearest integer. They come out biased toward zero; for example, -2.7 becomes -2 instead of -3. Negative results should round to the nearest integer just as positive ones do, so signed short images survive the round trip.

For each band the loop undoes the normalization as (gpu - offset) / scale, adds 0.5, and then casts through int to short. The cast truncates toward zero, so adding 0.5 only rounds correctly for non-negative values. For negatives it is off. -2.7 plus 0.5 is -2.2, which truncates to -2 where -3 is wanted. That probably matters for signed short data, where negative samples are normal. The fix is to floor after adding 0.5. Floor rounds toward negative infinity for every sign, so the later (short)(int) cast only sees whole values and the result is round-half-up throughout. I'll rewrite the comment to say so.

I keep the existing wrap behaviour of the short cast. Exact halves such as -2.5 now go to -2, consistent with 2.5 going to 3. A test should check values like -2.7, -2.5, -0.4, 0.4 and 2.5 after a scale/offset round trip.